The report model's accessors use vague names (getValue, setValue, clearValue, getReferenceValue, getItemValue, save, getGroups), so callers cannot tell whether a call handles an Effect or a Measure2, or whether it commits anything. Rename them so the intent reads clearly, and keep behaviour unchanged.

The report table model reads reference cells through model.getReferenceValue(node, col) and item cells through model.getItemValue(col). Edits go through setValue and clearValue on the model node and column. These calls return or take two different kinds of thing: the getters return Measure2, and setValue takes an Effect built from the project and measure. The shared "Value" wording hides that split. The model is being renamed so that the Measure2 reads become getMeasureFor and getMeasure, and the Effect writes become setEffect and clearEffect. In the same rename, save becomes applyValues and getGroups/getGroupsOf become getItems/getItemsOf.

This table model only needs its four call sites switched to the new names. The surrounding logic stays as it is: the null check that clears, the Effect construction, and fireTableDataChanged. I am renaming rather than adding aliases so that no stale callers remain. CellValueAdapter and MainWindow5 also need updating, and the compiler should catch any other callers. A test should confirm that setting, clearing and reading cells gives the same results as before.